In the month list's click handler, the padded month number lives in a variable called bulan2, built from one called bulan1. These numbered names say nothing about what each value holds, which makes the handler harder to read. Rename them so each name states its content. Behaviour must stay the same.

When a month row is clicked, the handler computes position+1 into bulan1 and copies it into the string bulan2. If the number is below 10, it prefixes "0", so position 2 gives "03". It then passes bulan2 to keFile together with the month name. The names bulan1 and bulan2 hide which one is the raw number and which is the padded string. I plan to call the int nomorBulan and the padded string bulan. The surrounding comment already speaks of "the padded number" going into the URL, so the new names should make that code easier to follow.

This is a pure rename. The padding condition, the value passed to keFile and the argument order all stay as they are, and the keFile call, the valueOf call, the padding condition and the padding line are the other uses to update. A quick check should confirm that the first and tenth rows still produce "01" and "10".